The enqueue helpers in AppInstallJobIntentService name their SmartLinkListener parameter `l`, which is hard to read and easy to confuse with the digit 1. Related files also use cryptic or underscore-prefixed locals. I want clear, descriptive names throughout so the code is easier to maintain, and behaviour must stay exactly the same.

Today `enqueueInstall` and `enqueueAppUpdate` take a `SmartLinkListener l`. The only use of it is `l != null`, which sets the "invokeCallback" extra. The listener itself never goes into the intent; the comment says the worker gets it from Engage.getListener() later. The one-letter name gives the reader nothing, so I rename it to `listener` in both methods. The action strings, the `checkPendingSmartLink` extra and the JOB_ID enqueue stay as they are.

This is part of a wider naming cleanup. The same rename applies to `enqueuePendingSmartLink` in SmartLinkJobIntentService. In EngageNotificationHandler, underscore-prefixed locals like `_templateId` and `_startDate` lose their prefix, and `ud` becomes `user`. That file also has a doc comment that mentions the old names, so it needs updating too, or it will describe variables that no longer exist. Java parameter names are not part of the method signature, so callers do not change. No new tests are needed: existing tests that check the "invokeCallback" flag for null and non-null listeners should still pass unchanged, and that is the check that matters.